The test case meant to cover an error code longer than the 50-character ERROR_CODE column may not actually exceed it, depending on the length of the code prefix. Saving now rolls back and reports failures, so this case must reliably exercise that path.

The test indexes a document whose ERR_CODE is the table code followed by six six-character segments, "-40001" through "-40006", which is 36 characters plus the code. The comment says it is longer than ERROR_CODE (50), but that only holds if the code itself is longer than 14 characters, which I still need to check. If it is not, the insert into etl_invalid_data_bak probably succeeds and the oversize path is never hit. That mattered less while addEtlErrorCode only logged the SQLException and kept earlier committed batches. Now it rolls back every executed batch and rethrows a RuntimeException, so the test has to trigger the failure for real.

The smallest fix is one more segment, "-40007", which makes the suffix 42 characters. I am not building a string of computed length, so the case stays readable next to the other fixtures. The test should pin down what happens when the oversize row arrives: the call to /dataHandle/execute, what it returns, and whether any rows from that run are left in the bak table after the rollback. I still need to confirm that the code prefix is long enough for the new value to pass 50 characters.